The RecyclerView adapter delegates, including the comment child-action row, extend a base class named `d_2` whose overrides are called `a`, `b` and `c`. Nobody can tell what these names mean. They should use the standard adapter-delegates base class and its descriptive method names, so the code is readable and consistent.

`ChildActionAdapterDelegate` extends `d_2<List<Any>>` from `o9`. It overrides `c` to build a `ChildActionViewHolder` from `itemCommentListChildAction` with `openChildListListener`, `a` to claim only `CommentPosition` items, and `b` to bind. The roles are only clear from the bodies. I could keep `d_2` and document it, but that leaves every delegate tied to an unclear type. So I move to `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates4` and map `a` to `isForViewType`, `c` to `onCreateViewHolder` and `b` to `onBindViewHolder`. The parameter lists stay as they are.

The same switch has to happen in the other delegates that extend `d_2`, such as `DevModeAdapter`, `StandingHeaderDelegate`, `SpacerDelegate` and the placeholder delegates. Whatever registers them probably expects one common type, so those managers still need a look. Each module probably also needs the library on its dependency list. The comment "which the cast in b relies on" now points at an old name and is worth updating. A test should check that `isForViewType` is true only for `CommentPosition`, that `onCreateViewHolder` returns a `ChildActionViewHolder`, and that binding still reaches the listener.